The water-reminder alarm screen calls the utility library through short, unexplained class and method names (b0, e_2, r, x, y, ToastUtils.t). Nobody reading it can tell what each call does, and it does not build against the library's normal public API. I want this screen, and the other alarm screens and helpers that use the same names, to call the library's ordinary named utilities. Nothing the user sees should change: the edit-mode check, the popup size and position, the toast messages, ringtone saving and the stored reminder lookup must all behave as they do now.

At the moment, AlarmClockWaterFragment decides whether it is editing an existing alarm by passing alarmActivity.bean and its id through r.f. It then parses the stored times only when r.e accepts getArrTimes() and the string contains "-". The time picker popup takes a third of the screen height from y.c() and the full width from y.d(). It is shown at the bottom, offset by e_2.a() when e_2.d(getActivity()) is true and by 0 otherwise. The time-ordering check reports problems with ToastUtils.t. saveAlarm passes ringtonePath through b0.g before setRinging. In edit mode it reads the stored reminder through x.c().i(...), using desc plus the remind time string as the key.

None of these names say what they do, and it is unclear what they correspond to. Every branch that depends on them is hard to review. The same pattern appears in the repeat and normal alarm fragments and in a general helper class, so a fix to this file alone would leave the project inconsistent. What I need is to rewrite each call against the library's descriptive API with the same meaning. r.f and r.e both act as "not empty" guards in front of a use of the value, so both become ObjectUtils.isNotEmpty. y.c and y.d become ScreenUtils.getScreenHeight and getScreenWidth. e_2.d and e_2.a become BarUtils.isNavBarVisible and getNavBarHeight. ToastUtils.t becomes showShort, b0.g becomes StringUtils.null2Length0, and x.c().i becomes SPUtils.getInstance().getString.

I could wrap these calls in a local helper so that the fragment keeps its short names. That would only add another layer to decode, and the repeat alarm fragment already imports ObjectUtils, SPUtils and ScreenUtils under their real names. Calling the named library methods directly matches those files and removes the guesswork. The toast text stays exactly as it is, escape sequences and all. The arithmetic stays the same too, so the popup height keeps the "* 1 / 3" form with its integer division.

Some edge cases deserve care. The edit check must still treat a null bean, or a bean whose id is missing or empty, as "create new". Otherwise saveAlarm would overwrite through saveAlarmAt with a bad id. getArrTimes() can be null, and the empty check has to short-circuit before contains("-") runs. The ringtone path can be null when the user never picks a sound. null2Length0 turns that into an empty string, which is what setRinging should receive. The preference lookup returns an empty string when no record exists, and TextUtils.isEmpty guards the Gson parse. The key is read twice, and I am keeping that behaviour as it is rather than reshaping the logic while I rename.

Beyond this file, the other alarm fragments need the same substitutions. The normal fragment also uses SizeUtils.dp2px for picker text sizes, and ObjectUtils.isEmpty where r.a was used for its "at least one day" check. The general helper also imports Glide classes under short names and needs the same treatment there. After the renames I still need to search the project for any leftover imports of these short names. I also need to check that the library version in use exposes every method I am switching to.

A test should pin down the following. A bean with an id puts the fragment into edit mode, and a null bean or a bean without an id does not. A stored times string without "-" leaves the list unparsed. Picking a time earlier than a previous slot, or later than a following one, makes the check return false and shows the existing message. Saving with a null ringtone path stores an empty string. In edit mode, an existing preference record is found by desc plus remind time string and rewritten. Popup sizing and the nav-bar offset are easier to confirm on a device with and without a visible navigation bar.